The ad config classes each call the shared base's parse hook and JSON field by a different name. That makes the family hard to follow and is fragile when the base changes. The native ad config should use the base's single, common names for both the parse entry point and the stored JSON, like the sibling configs. Parsing results and defaults must stay exactly as they are now.

NativeAdConfig2 takes the "native" object out of the incoming config when that key exists; otherwise the value set by the base class stays. It then runs parseConfig, which calls the base parse and then parseDetails, parseMediaType and parseLayoutType. Those read jsonConfig. mediaDisplayType keeps 2 unless "nt_obj" has "md". layoutType falls back to 1 when "type" is missing. A missing "data" object gives an empty RefJsonConfigAdNetworksDetails. The sibling configs (IronSource, GAM, AdMob rewarded) are moving to one hook, loadAll, and one field, json, so AdConfigBase probably now uses those names. If this class kept parseConfig and jsonConfig, the @Override would no longer compile. Without the annotation, the super.parseConfig call would still fail to compile. So I am renaming the override, its super call, the constructor call and every field read, and the parseMediaType comment too, so it does not name a field that no longer exists.

I am keeping the behaviour identical, including the existing asymmetry. parseLayoutType guards against a null json. parseMediaType and parseDetails do not, and the comment says json must be non-null there. Whether the base's loadAll does anything new before the three parsers still needs a look. A test should build the config with and without a "native" key and with "nt_obj"/"md" and "type" missing. It should confirm the defaults 2 and 1, an empty details object when "data" is absent, and that the subclass parsing actually runs through the renamed hook.